The app still reaches its backend over plain http in several places. Here that means the version-check JSON request in getUpData, the todo-reminder request, and the default APK download URL in downLoadApk. Other screens do the same. Every hard-coded backend address in the app should use https, so that requests and update downloads go over an encrypted connection. The hosts and paths should stay the same.

MainTabActivity builds three URLs from hard-coded http strings. getUpData posts to the mdy_ver.json update manifest with a timestamp query parameter. The reminder call uses setUrl on the admin/mdy/ws/index/index endpoint with the "todoRemind" typeclass. downLoadApk falls back to a fixed MDY_ANDROID.apk URL when isChangeAppUrl is null. I'll change only the scheme to https and leave the host, path and query alone. Pulling these into a shared base-URL constant would be tidier. But the rest of the app inlines its URLs in each activity's httpUtils.send call, and sweeping the scheme keeps this edit small and consistent across all of those files.

One edge case stands out. When isChangeAppUrl is not null, downLoadApk uses the server-supplied URL, and that may still be http. Where it comes from probably needs a look, since it may be read from the version JSON. It's also worth checking whether MyHttpUtils or the download code handles https and redirects correctly. The other activities get the same scheme change. A test or manual check should confirm that the update check, the reminder fetch and the default APK download all succeed over https against the same endpoints.